When a second push notification arrives before the user has tapped the first one, tapping it opens the app with the first push's data instead of its own. Each tap should open the app with the content of the most recent push.

Right now every push builds its intent with MainActivity.createIntent(this, notification) and wraps it through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats a PendingIntent whose intent matches an existing one and shares its request code as the same token, ignoring extras. So while an earlier one-shot intent is still pending, the new call hands back the old token carrying the old extras, and MainActivity gets stale data.

Adding FLAG_UPDATE_CURRENT keeps the single token and overwrites its extras with the latest push. I keep FLAG_ONE_SHOT. A unique request code per push would also work, but then older notifications would keep their own data, and replacement is what I want here. On newer Android targets a mutability flag is probably also needed on this call, so the target SDK deserves a look. A test should send two pushes without tapping, then tap and check that MainActivity gets the second push's payload.